The option selection bottom sheet no longer builds against the current adapter and layouts. It calls several unclear helpers (g0_2.n, b_2.n, and single-letter methods on the sheet behavior, the shimmer list and the adapter) instead of the public framework and Material APIs. It also refers to binding views and GenderAdapter parameter names that no longer match. The sheet should build again and keep working as before: it opens at a two-thirds peek height, expands when search is focused, fades the notch while sliding, hides the keyboard, and reports selections correctly.

Right now the sheet manages its keyboard and its behavior through calls whose meaning I can't read from the names. In onCancel, onDismiss and onStateChanged it passes the dialog and SOFT_INPUT_STATE_HIDDEN to g0_2.n or b_2.n. On the BottomSheetBehavior it calls t(...) with callbacks, E(peekHeight) and F(state). On the list it calls r0() and adapter?.h(). From the arguments, these match adding a bottom sheet callback, setting the peek height and state, hiding the shimmer, and notifying the adapter of a data change. The window helpers take a dialog and a soft input mode, so they probably set that mode on the dialog's window.

I'll use the public API directly: addBottomSheetCallback, the peekHeight and state properties, hideShimmerAdapter(), notifyDataSetChanged(), and bottomSheet.window?.setSoftInputMode(...). I could keep thin wrappers with the old names, but that would keep unreadable indirection and the imports of android.support.v4.media.b_2 and androidx.appcompat.widget.g0_2, which I can drop. The safe call on window fits because a dialog's window can be null; a null window then becomes a no-op instead of a crash. SheetStateCallback gets the same treatment. In onStateChanged, the expanded branch and the other branch now make the identical call, since both old helpers got the same constant. I'll keep the branch structure as it is.

The rest is matching names that moved elsewhere. GenderAdapter's constructor now takes a FragmentActivity, which requireActivity() already returns, and its callbacks are named onItemClick, onTextChanged and onGenderSelected. I have to rename the named arguments here. The roles line up with the bodies that are already there: onItemClick takes an Int and updates optionCount and the title, onTextChanged takes a String and drives single or multi selection, and onGenderSelected forwards a Gender and action and then dismisses. The binding fields relNotch, relEmptyScreen and emptyScreen become relativeBottom, relativeTop and header. I still need to check that the layout ids really produce those fields, and that header exposes the imageView and text views the empty-state block sets.

The numbers stay as they are. The collapsed notch height is R.dimen._10dp and shrinks by 1 minus slideOffset, but only for offsets in the 0 to 1 range. The peek height is the screen height minus a third of it, and the root's minimumHeight is set to the same value. The initial state is still STATE_COLLAPSED. Focus on the search edit text, or on the sheet through onFocusChange, still expands it. One edge case: the early onSlide(…, 0f) call is made directly on slideCallback, not through addBottomSheetCallback, so that callback registration can stay where it is.

Other callers need the same cleanup. InterestAdapter and LoggedInEventAdapter call b_2.b for chip backgrounds and should move to AppHelper.getDrawable with GradientDrawable.RECTANGLE. Any remaining use of the old helper classes across the project still needs a search before they can go.

A test should check that the sheet opens collapsed at two thirds of the screen height and expands when the search field gets focus. It should check that the notch height follows the slide offset, and that cancel and dismiss set the hidden soft input mode without crashing when there is no window. It should also check that a single-select tap calls selectionListener and dismisses, a multi-select tap updates the count in the title, and a gender choice reaches genderSelectionListener.